The version-001 heartbeat adapter, CSTRTHeartBeatData001, keeps its parsed HeartBeatMsg in a field named powerOnMsg_. It is a heartbeat, not a power-on message. The class comment has to say so, and that warning is repeated in more than one copy of the class. Anyone reading or changing these adapters can mix up heartbeat handling with power-on handling. I'd like the field name to match what it holds in every copy of this class, with comments updated to match. Behaviour should not change: parsing, logging, getters and the validity check all stay as they are.

Today CSTRTHeartBeatData001 parses incoming bytes in setRTData with CSTHeartBeatMsg.HeartBeatMsg.parseFrom and stores the result in a private field called powerOnMsg_. All but one of the overrides read from that field. These are getObdDevID, getObdTime, getRTDataVer, toString, getVendorCode, getRecvTime, isValid and getObdDevInfo. The debug log after a successful parse reads the vendor code from it too. The field's declared type is HeartBeatMsg, so nothing is wrong at runtime. The name is simply misleading. It looks copied from a power-on adapter, and the class javadoc currently spends a sentence warning readers about the mismatch.

The cause is purely naming, so the fix is a rename to heartBeatMsg_. That follows the message type and keeps the trailing-underscore convention the class already uses for logger_. I considered leaving the name alone and making the javadoc warning louder. That is what the code does today, and it hasn't helped. A comment that exists only to excuse a bad name is a sign the name should change. The field is private, so nothing outside the class can depend on it, and the rename cannot break callers. The only care needed is to catch every reference inside each class body.

There are several copies of this class with the same field, and they need the same rename. Otherwise the inconsistency just moves elsewhere. In each copy I also rewrite the comments that mention the old name. The javadoc drops the "field is named powerOnMsg_" apology. Comments about what happens on parse failure should name heartBeatMsg_. In one copy that comment says the field is not updated. In another it says the field stays null, so the getters throw NullPointerException. Those comments stay true after the rename. The failure behaviour itself is untouched: on InvalidProtocolBufferException the code still logs and prints the stack trace, and leaves the field as it was. I am not changing that here, since this is meant to be a rename only. The log message text stays exactly as it is.

Edge cases are few. The isValid check must keep comparing getIsValid() to exactly 1. In the first-parse-failure case the field stays null in every copy. After the rename I should search the project for powerOnMsg_ to confirm no heartbeat class still uses it. Any hits left should be in genuine power-on adapters, and those I leave alone.

A test should pin down that behaviour is unchanged. Feed setRTData a serialized HeartBeatMsg with a known device id, vendor code, OBD time, version number, receive time and isValid of 1. Then assert each getter returns those values and isValid is true. A second case should set isValid to a value other than 1 and expect false. Nothing should depend on the field name itself.